The Operations tab of the reservoir editor has no regression coverage for reusing an IF block across zones. A user can create an IF block in the flood control zone, then select the conservation zone and pick that block through Use Existing IF with Add to All Zones ticked. The expected result after saving is that every zone except the inactive pool holds the block exactly once: no duplicate in the zone where it was first made, and none in the inactive pool. A GUI-level test should pin this down so that a change in that path cannot slip through unnoticed.

The mode tests in this class already drive the real frame on the event thread. They open Net1 through RSimNetworkMode, lock the configuration, open a ReservoirJFrame, and answer dialogs with whenShown and pressWhenShown. Nothing yet exercises JOperationsPanel's Use Existing IF path together with the Add to All Zones check box. That combination is where a block could easily be added twice, once to the zone it came from and again in the loop over all zones, or where it could wrongly land in the inactive pool. I want a test that states the intended layout outright.

I drive it the way a user would. I select the flood control zone in jZoneTree, call addIfCondition, and answer the NameDialog with "Wet". Then I select the conservation zone and call mUseExistingIF_ActionPerformed. When the IfBlockSelectDialog appears I pick row 0 and tick _addToAllZonesCheck before pressing OK. Picking zones by tree row is fragile, so I add a small helper, selectZone. It walks the tree rows, matches StorageZone user objects by name against OpSet.FLOOD_ZONE or CONSERVATION_ZONE, and throws an AssertionError if no zone matches, so a missing zone fails clearly instead of acting on the wrong row.

Earlier tests can leave a modified reservoir editor open. If one is showing and isModified, I answer its prompt with "No" before calling editReservoir, so no leftover edit bleeds into this run. The test runs at Order 131, after the existing ones, and relies on their shared state. The operation set name "Ops" probably comes from the fixture network and still needs a check. I assert that saveForm returns true and append strayDialogs to the messages, so an unexpected dialog explains any failure.

For the check itself I read the model rather than the GUI. For each zone in getSortedZoneVector of the "Ops" set, I list the names of its ConditionalBlockRefs and build a single string. Then I compare it with "Flood Control:Wet,;Conservation:Wet,;Inactive:;". One string comparison catches three faults at once: duplication in the source zone, a missing block in the target zone, and leakage into the inactive pool. It also shows the whole layout when it fails, which separate count assertions would not.

No production code needs to change for this. The test only uses members that the editor, panel and dialog already expose, such as jResTabbedPane, jZoneTree, m_selectObjectTable and _addToAllZonesCheck. If the assertion fails, that points to a real defect in the Use Existing IF handling, to be fixed separately.